RecomposeAction, the restart lambda that captures BackupScreens.BackupContent's arguments, is typed against unclear local interfaces (Z4.e_2, Z4.c_2, Z4.a_2) and returns M4.B_2.a instead of the standard Kotlin function and Unit types. Compose and other Kotlin callers expect the standard types. The class should implement the standard two-argument function type, take standard function types for its callbacks, and return Kotlin's Unit.

RecomposeAction stores BackupContent's arguments and its changedFlags. Its invoke method calls BackupContent again with those values plus the composer and an updated changed value. It then returns M4.B_2.a. The class is declared as implementing Z4.e_2. The callback field has type Z4.c_2, and onDismiss and onConfirm have type Z4.a_2. The arities suggest these stand for the two-, one- and zero-argument function interfaces, but the names are unclear. Callers that hand in real Kotlin lambdas, or a runtime that expects kotlin.jvm.functions.Function2, probably can't use these types without adapters.

Rather than writing a bridge layer, I'll point the class at kotlin.jvm.functions.Function2, Function1 and Function0 directly and return kotlin.Unit.INSTANCE. The same move applies to sibling restart lambdas such as WalletAccountCard, PanelLambda, ScreenContentComposable and ScreenActionLambda, so everything moves together. The fields, their order and the changed-flag handling stay as they are. I still need to check every constructor call site for the new parameter types, and check whether BackupContent's own signature also needs updating. A test should invoke the action with a composer, confirm that BackupContent receives the captured values, and confirm that the result is Unit.INSTANCE.